The launch walkthrough test currently stops at the first screen that waits for the user. On a fresh install that is the language picker, so the onboarding pages, the currency list and whatever follows are never opened or captured. The walkthrough should act like a first-time user instead: pick a language, page through onboarding and press start, then pick a currency and apply. That way the whole first run is exercised and its screens are recorded.

Right now the walk in `LaunchApp` builds each activity, idles the main looper for twenty seconds, shows the screen, and then follows `shadowOf(app).nextStartedActivity`. The language, onboarding and currency screens start nothing until someone taps, so the next intent is probably null there and the walk ends early. I could fake the next intent myself. But that would skip the real click handlers, which save the language and decide where to go next. So I want to drive the screens through their bindings the way a person would.

After showing a screen, I check its type. For `LanguageActivity` I tap the `btn_select_lang` button on row 0 of `rvLang` and then press `btnSelect`. The currency list uses the same row button id, so `CurrencyUnitActivity` gets the same tap on `rvCurrencyList`, followed by `btnApply`. For `OnboardActivity` I click `btnNextOb` until the pager reaches its last page, then press `btnStartOb`. That loop relies on each click actually moving the page; if it didn't, the loop would spin forever. Every other screen is left alone.

Row 0 should already have a view holder after the long idle, so unlike the finer first-run tests I don't scroll or wait here. After tapping, I idle the main looper so the started activity is recorded before the walk reads it. The test should show the run going past these three screens and printing a marker line where it tapped.